On the student and teacher profile edit screens, two things go wrong when saving. If an image upload fails, for example because the picked picture was deleted before saving, nothing happens. The loading dialog stays up, no message is shown, and the user is left on a frozen screen. Also, if the system recreates the screen while the camera app is in front, the photo just taken is lost when the result comes back. A failed upload should close the loading dialog, show "上传失败", and leave the user on the screen. A camera photo should survive recreation and be saved as the new avatar.

Today both StudentDataActivity and TeacherDataActivity start the camera with an output URI built from FileUtil.pictureDirectory() and a timestamped file name. They keep that URI in a field, cameraPhotoUri on the student side and photoUri on the teacher side, because the camera result carries no path. onActivityResult reads the field back. The upload callbacks have empty onFailure bodies. The student screen has one of them and the teacher screen has two: one on the avatar upload and one on the picture-list upload. So a failed upload never dismisses the loading dialog and never tells the user anything.

The recreation problem comes from the URI living only in a plain field. When the activity is destroyed and rebuilt while the camera is in front, the new instance has a null field, and onActivityResult has nothing to load. The simplest fix the code already invites is to put the URI in the saved-instance Bundle. I'll override onSaveInstanceState to store it with putParcelable, and restore it at the top of initData when savedInstanceState is not null. Uri is Parcelable, so it round-trips directly. I'd rather do this than pull the path out of the result intent, because the camera result carries no path at all. I'd also rather do it than rebuild the name from the timestamp, which can't be recovered. In TeacherDataActivity the restore has to happen before initPicList and loadUserData run, so putting it first in initData is right. In StudentDataActivity I'll put it before the DAO lookup.

For failures, the upload listener is called off the main thread. So each onFailure should post to runOnUiThread, then call dismissLoading() and ToastUtil.showToast("上传失败"). It must not finish the activity, so the user can pick another image and try again. All three failure paths need this, including the teacher's picture-list one. Otherwise a gone gallery picture still hangs the screen even after the avatar path is fixed.

There are a few edge cases. A null URI, when the camera was never opened, is saved and restored as null, which matches current behaviour. The teacher flow mixes requests: an avatar from the camera after recreation, then a listed picture from the album that fails. So the failure handling has to work on the recreated instance too, not only on the first one.

Tests go next to the existing profile jobs tests and use Robolectric's ActivityController, so I can call recreate(). For the student screen, I pick a picture through the album path with result code 2001 and delete the file before saving. Then I expect the "上传失败" toast, the latest dialog not showing, and the activity not finishing. After that I start the camera, recreate, write a photo to the EXTRA_OUTPUT path from the original capture intent, and deliver RESULT_OK to the new instance. Saving should finish the activity, and the server-side head_url should change from its previous value. The teacher test repeats the avatar failure, then does the camera avatar across recreation. It then taps row 0 of rv_picture, picks a deleted album picture, resets the toasts, and saves. It expects the failure toast again, a dismissed dialog, and an unfinished activity.

I'll write two small helpers. One makes a picture file and deletes it, to stand for a "gone" file. The other plays the camera app by renaming a prepared picture into the capture intent's output path. Both need the java.io.File import, and the second also needs android.net.Uri.